The web activity with the input toolbar has a public method called init() that does nothing but hide the chat foot bar. Every caller uses it to dismiss the toolbar, but the name suggests setup, so readers assume it resets state. Nearby code also uses cryptic local names such as pSel, arr, encodeS, res and cindex, which makes the image-sending path hard to follow. Please rename these so the code says what it does. Behaviour must stay exactly the same, including the JSON sent to the page and how the toolbar is hidden.

WithInputToolWebActivity has a public method, init(), whose whole body is chatFootBar.hideBar(hideAnimation). It is called in three places: after the page-load setup, from the JS handler logged as "dissmisstoolweb2c->dissinputInputTool", and from the "hideinputandsoftsweb2c->hideInputAndSoft" handler right after chatFootBar.hideKeyboard(). In every case the intent is to dismiss the input toolbar. The name init makes those sites read as re-initialisation. That is misleading, because this class also calls AppComponent.getInstance(...).init(this) inside sendMsgToWeb, where init really does mean setup.

I'll rename the method to hideInputTool and update all three call sites. I considered inlining chatFootBar.hideBar(hideAnimation) at each site instead. Keeping a single named method is better: the hide animation stays defined in one place, and the JS bridge handlers read as intent. The method is public, so something outside the activity could call it. Before finishing I need to search the project for other callers of init() on this activity and update them too, or the build will break. I won't add a deprecated alias unless that search finds external users.

In sendMsgToWeb the names are pure noise: res becomes message, pSel becomes selection, arr becomes images, encodeS becomes encoded, and the loop variable it becomes i. Likewise, cindex in the photo-preview handler becomes index. These are local renames only. Everything else stays as it is: the JSON keys "images" and "content", the null check on ImageEncoder.encode that shows web_sdk_picture_read_failed, the escaping chain, the replyc2web call, and the order of clear() and refreshMediaPanel(). The escaping replaces backslashes first, then single quotes, then percent signs. That order matters and must not move. The catch blocks also stay as they are.

One wrinkle: the new local name images in sendMsgToWeb is also used in the preview handler for an ArrayList<String>. They sit in different scopes, so they don't clash, but I'll check no field named images exists that the local would shadow confusingly. The same goes for message and selection.

Since this is a rename, a test should pin behaviour rather than names. The JS string passed to webView.loadUrl for a given message and selection should be unchanged, including the escaping of quotes, backslashes and percent signs. Each of the three triggers should still end in chatFootBar.hideBar(hideAnimation). The photo-preview handler should still parse index as an integer and pass the image list through. If none of this is covered today, a compile plus a manual pass through sending an image and dismissing the toolbar from the page would confirm nothing moved.